Many view holders, adapters, fragments and activities bind their views through a private helper named with a double-underscore prefix. That name breaks normal Java naming conventions and makes the code look odd. These helpers should get a conventional camelCase name across the codebase, with no change in behaviour.

In this activity, initData() calls a private __bindViews() before anything else. That helper looks up expandedMenu via findViewById(R.id.expanded_menu). The comment says this must run first, because the listeners set up afterwards call expandedMenu.onPressBack(). The same helper appears in many holders, adapters and fragments. There it takes a View and is called from a constructor or from onViewCreated. The leading underscores go against Java method naming and stand out in an otherwise conventional codebase.

I'm renaming it to bindViews everywhere and keeping each method private, with the same signature and body. Because it is private, every caller sits in the same class, so each rename only touches that file's definition and call sites. In this activity I keep the call at the top of initData(), ahead of the tvStatistics lookup, so the ordering the comment depends on still holds. I should check that no subclass or superclass, such as BasePageRefreshActivity, already declares a bindViews that could clash. Compiling the whole project is the real test. Behaviour should not change.